The channel message-delete test reaches into the admin delete dialog's view model and binding with its own reflection code. The wallet test helpers already know how to do this but are package-private. Tests in other packages should be able to reuse them instead of copying the reflection.

Today Screens is a package-private final class in the wallet test package. Its bound helper reads the private binding field declared on ViewModel and returns a named mboundViewN view. Its viewModel helper reads a screen's viewModel field. ChannelMessageDeleteTest lives outside that package. To click the dialog's Confirm (mboundView13), it repeats the same field walking on MessageAdminDeleteDialog by hand, and that forces it to declare ReflectiveOperationException and Exception. I could copy the helpers into a shared place or move them, but widening visibility is the smallest step, and other tests still use them where they are.

So I make Screens and those two static methods public and leave the private constructor alone. Then confirm becomes Screens.bound(Screens.viewModel(dialog), "mboundView13"). The test drops its Field and ViewModel imports and its throws clauses. The helpers wrap the reflection in try, so callers need no checked exceptions. The existing test still clicking Confirm is the check.